The HTTP status checks in LibraryDocumentService compare response codes against bare numbers like 200 and 201. Readers have to remember what each number means, and a typo would go unnoticed. The checks should state their intent through the standard named HTTP status values, with behaviour left exactly as it is.

There are three places in LibraryDocumentService that read connection.getResponseCode() and compare it against literals. The tag-update path, updateTags, treats anything other than 200 as a failure, and it only logs that at INFO level. The two upload paths count 201 or 200 as success. On success they read the response body through getLinkFromUploadResponse, and per the comment, any other status throws with the status code attached. The logic is correct. The problem is readability: the magic numbers carry no meaning, and a mistyped number such as 210 would still compile.

HttpURLConnection already defines HTTP_OK and HTTP_CREATED with exactly these values. The connection is a HttpURLConnection, so the class is probably already imported. That makes these constants the obvious choice over inventing private constants or an enum. The swap is purely textual. The values, the operators (!= in updateTags, == joined by || in the upload paths) and the order of the checks all stay the same. I still need to search the rest of the file for stray numeric status literals that could be replaced the same way. No new tests are needed, though existing tests should still show that 200 and 201 count as success and other codes do not.